Several Robolectric tests, including the History and Category tests, each repeat the same block to measure and lay out the RecyclerView at a fixed size before reading or tapping its rows. This should live in one shared test helper, so the size and steps stay consistent and are not copied again.

Today HistoryTest builds the History activity, finds recycler_view, and lays it out inline: it measures at 480 by 800 with EXACTLY specs, then calls layout(0, 0, 480, 800). This step is needed because under Robolectric the list has no size until laid out, so getChildAt(0) has no bound rows. CategoryTest's firstRow does the identical thing. QuizServiceRule already holds shared static test helpers such as waitFor and snackbarAction, and CategoryTest imports them statically. So that is the natural home for a layOut(View) helper, rather than a new utility class or a base test class.

The helper should take a plain View, which means QuizServiceRule needs an android.view.View import. It must keep the exact 480 by 800 size so the visible rows stay the same. In HistoryTest I replace the inline block with a static import and a call. The assertions on item count and on the newest row at child 0 should still hold unchanged, and they are the check that the refactor keeps behaviour. The View import in HistoryTest probably stays, since the test still uses View for the child rows.